The fallout test only checks that a contaminated spot is dangerous when fresh and gone once it expires. Nothing pins down that exposure fades while the source ages, so a source that stays at full strength until it vanishes would still pass. The test should catch that.

Right now the test in RadiationDoseTest reads a clean baseline and contaminates a block two blocks away through FalloutData.contaminate with strength 40.0 and lifetime 40. It asserts that exposureRate rises by more than 20 above baseline. Then it ticks 61 and checks that the rate is back to clean and that the source is dropped from the saved sources. The middle of the lifetime is never sampled, so a step function (full strength, then nothing) is indistinguishable from real decay.

I'll keep the fresh reading and split the 61 ticks into 20 and 41, which keeps the total the same so the expiry assertions are unchanged. At tick 20 I'll assert the rate is still above clean but more than 10 below fresh. The margin is loose enough not to depend on the exact decay curve, which I expect is roughly linear or exponential. The failure message includes both numbers to make a regression easy to read.